MainLocationCallback subclasses a type with an unclear name, i4.b_2, and overrides a method just called a, so nobody can tell that it is a location callback or which hook receives results. It should read as an ordinary Play Services location callback that receives location results, with behaviour unchanged.

Right now MainLocationCallback extends i4.b_2 and overrides a(LocationResult). The body stores the newest location into activity.lastLocation, or null when the result is empty, and then updates the position. From its signature, that method is probably the location-result hook of Play Services' LocationCallback, but the names hide that. I'll extend com.google.android.gms.location.LocationCallback directly and override onLocationResult instead. I'm choosing the public type over keeping i4.b_2 with a comment, because the public names document themselves and let @Override check the match. I also need to check that LocationCallback really declares onLocationResult with this signature, so the override still gets called.

The body stays as it is, including the read of locationResult.t. That name is just as unclear, but renaming it is a separate step. Every caller of a() has to switch to onLocationResult, and MarkersTest already calls it directly. That test should still show that a single-location result reaches the activity before any map exists, and an empty result should still leave lastLocation null.